Several components still import `collectIn` from `com.velsario.components.utils` and read strings through `s_2` (or `wjoygw.s_2`). These should use the shared clean-architecture utils package and the renamed string table, so components depend on one common place. Behaviour must stay the same.

In ApprovedComponent, `presentationType.collectIn(owner)` builds a log message from `s_2.a(36496)` plus the presentation name, and logs it under the tag `s_2.a(36497)`. `collectIn` comes from `com.velsario.components.utils`. The string accessor in `app.strings2` is now named `StringTable`, and `collectIn` now lives in `ik.emerge.velsario.mvi.cleanarch.utils`. So the `collectIn` import should point there, and the `s_2` import and both calls should become `StringTable`. I keep the same indices, so the log text and tag stay the same. `fadeTo` stays in `com.velsario.components.utils` because it is not moving. Nothing else inside the collect block changes.

The same switch goes across the other components. Some of them also take `Resource` from the new package. Some call the fully qualified `wjoygw.s_2`, and those become `app.strings2.StringTable`. I still need to check that `collectIn` in the new package has the same signature with an owner and a lambda. After that, a compile and a quick check that the approved screen still logs its presentation name should be enough.